In the Fb configuration screen, changing a parameter to or from user-defined should first remove the links attached to that slot. It currently fails to find the link slot, so the links are not removed. Stale links then remain, or the operation fails outright. Please make the link removal work.

Right now, when `Flags.isUserDefined2` holds (and in the opposite branch too), the code walks `component.getLinks(slot)`. For each link it looks up the link's own slot with `component.getSlot(links[n].getDisplayName(null))` and removes it. A display name is a presentation string, possibly localized or formatted, and it need not equal the slot's programmatic name. So `getSlot` can return null, and `linkSlot.asProperty()` then throws, or the link survives. The fix is to look up the slot by `getName()`, which is the key `getSlot` expects.

The same display-name lookup pattern appears in the Encode and Alarm screens, elsewhere in this Fb screen, and in the WallModule screens, so they all get the identical change. I keep the loop structure and skip adding null checks, because with the real name the lookup should resolve. A test should link a parameter, toggle its user-defined state, and assert that no links remain and no exception occurs.